The Robolectric screen tests wait for data by polling RecyclerView view holders and checking that widget IDs exist. That shows only that a row was bound, not that the expected text reached the screen. The waits should instead key on the visible content the user would see, so the tests read like user checks and fail clearly when the data never appears.

In CollectActivityTest, the test waits with ApiDevice.await until games.findViewHolderForAdapterPosition(1) is non-null and its itemView contains R.id.tv_title. That condition is structural. It is met as soon as a second row is bound, whatever text it holds. If the fake API never delivers, the await just stops, and the later assertEquals calls fail with a null holder or a count mismatch instead of saying the game title never showed. The sibling tests (attentions, fans, gifts, posted, commented, his-home) use the same pattern, so I am replacing it everywhere with a shared Seen.shows(activity, text) helper.

Here I wait on Seen.shows(collect, "星之旅人") and then assertTrue the same condition, because await alone may not fail on timeout. That assertTrue pins down that the title is visibly on the screen. I keep the existing item-count and row-text assertions. They still need holder 0, which the visible title implies. Each file needs a new import for Seen, and all but HisFansActivityTest need one for assertTrue.